The contacts adapter is awkward to read. In one place the Glide request is held in a variable named `load`, which is the same word as the Glide method it calls. In another, `v_empty` and `v_item` are snake_case names in Kotlin code. Some lines are indented one space off. I want the naming and formatting cleaned up to match the rest of the code, with no change in behaviour.

In the bind path the adapter builds a `DrawableTypeRequest<String>` from `Glide.with(...).load(contact.photoUri)`. It stores it in a local called `load`, then calls `load.placeholder(R.drawable.ic_avatar_men)` and `load.into(vh.avatarView)`. The name makes `load.into` read as if it were a chained Glide call. Renaming it to `request` says what the object is. In `onCreateViewHolder`, each branch inflates a layout into `v_empty` or `v_item` and wraps it in `ContactSimpleHolder` or `ContactViewHolder`. Those names are snake_case, and the declarations are mis-indented by one space. Since each value lives only inside its own branch, both can simply be `view`.

I am keeping the explicit `DrawableTypeRequest<String>` type and the separate statements. Chaining `.placeholder(...).into(...)` would also be fine, but it changes more than a pure rename needs to. The online/offline visibility handling and the `viewType == 0` branching stay as they are. No new test is needed. Existing adapter behaviour should be unchanged, so the project just needs to compile, and any current tests should still pass. In a related fragment I am also dropping a redundant `StatusPresenter` local and calling `presenter` directly.